The login choose adapter sends a bare magic number, 101, as the message code to the login controller's inbox, and its adapter override uses a meaningless parameter name. The code should name the login request code through the project's shared controller protocol instead of a literal, so the view and controller stay in agreement.

Right now the click handler in LoginChooseAdapter builds a LoginBean with login type "0", puts it in msg.obj, sets msg.what to the literal 101, and posts it to controller.getInboxHandler(). A comment is the only thing that says what 101 means. If the controller's code ever changes, this literal will drift silently. The fix is to use the named constant from ControllerProtocol that stands for a view-to-controller login request. I'm not adding a local constant here, because the controller has to agree on the value, and the shared protocol class is where that agreement belongs.

I still need to check that ControllerProtocol.V2C_LOGIN_REQUEST equals 101 and that LoginController handles it, or the login flow breaks. Other adapters are getting the same cleanup, renaming arg0 to position in getItem, so I'll do that here too. That rename has no effect on behavior. A test should confirm that tapping an item sends a message with that code and a LoginBean carrying the selected login name.